The generated binding classes, starting with TitleIndicatorBinding, override lifecycle methods under unclear short names (v0, s0, p, Z0). They should use the standard data-binding names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so callers and the base class agree and the code is readable.

Right now TitleIndicatorBinding ends its constructor with v0(). That call sets mDirtyFlags to 0x1L under the lock and then calls Z0(). s0() reports true while the flags are non-zero, and p() clears them to 0. The names say nothing about what each method does. They only line up with the parent class HomeArticleTabItemViewBinding if that class uses the same short names. The parent classes are probably being moved to the standard names, so every subclass has to follow. Otherwise the @Override annotations stop compiling.

I'm renaming and keeping behaviour identical. The constructor still calls invalidateAll() last, invalidateAll still sets the flags to 1 and then calls requestRebind, hasPendingBindings still checks for non-zero flags, and executeBindings still zeroes them. I could add forwarding aliases that keep the old names alive, but that only preserves the confusion. The same rename is needed in HomeSearchBinding, SearchResultDataBinding, RootOnlyBinding, HomeContentBinding, MainTabsBindingImpl, ConsultLawyerItemBindingImpl, SearchAssociationBinding, CheckMoreBindingImpl and OrderItemBindingImpl. The comments that still mention v0, s0 and p need a look too. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.